The main screen's window does not get the layout mode it is meant to have. The intent is for the layout to use the full screen, but that flag never takes effect, and the inset-decor flag ends up cleared. The window should keep both.

In MainActivity's setup, window.setFlags is called with FLAG_LAYOUT_IN_SCREEN as the value and FLAG_LAYOUT_INSET_DECOR as the mask. setFlags only changes the bits selected by the mask. So this call never turns on FLAG_LAYOUT_IN_SCREEN. It only writes the inset-decor bit, taking it from a value where that bit is zero, which clears it. The result is the opposite of what the call seems to want.

The fix is to make the mask match the value, so FLAG_LAYOUT_IN_SCREEN gets set and nothing else is touched. I prefer this to passing both flags as the value with a combined mask, because the inset-decor bit is probably already on by default for the window. Leaving it alone keeps that default. Setting it here would duplicate it. The Robolectric start test should check that, after MainActivity is set up, both FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_INSET_DECOR are present in the window attributes' flags. Masking the flags lets the check ignore unrelated bits. If the inset-decor default turns out not to hold, that check will show it.